The account API parsing reads awkwardly. Every field lookup passes the JSON object as the first argument to a loose helper, so the redeem, classrooms and join responses are hard to scan. On top of that, the result of joining a classroom keeps the classroom's name in a field called `classroom`, which suggests it holds a whole classroom. I want the parsing to read naturally, with each field named for what it holds. How redeem, classroom listing and join interpret server responses must not change.

Today redeem, classrooms and join all read the server's JSON through the free helpers `text(o, key)`, `list(o, key)` and `obj(o, key)`. The nested case is the hardest to follow: the classroom name is `obj(o, "classroom")?.let { text(it, "name") }`. I want the object as the receiver, as in `o.text("already_redeemed")`, `o.list("classrooms")` and `o.obj("classroom")`. Then each lookup reads left to right. It is probably the same style used where these helpers are defined, but I still need to check that receiver forms with the same null behaviour exist there, or add them. Any other caller of the old helpers needs a look too.

While I'm in `join`, the `JoinedClassroom` field that receives `c.text("name").orEmpty()` should be called `name`, not `classroom`. That is a real rename, so every reader of `JoinedClassroom.classroom` has to move to `name`, probably the join dialog and its message. `Redeemed` keeps its field names. The redeem dialog reads `alreadyRedeemed` and `organization`, so nothing changes there.

Behaviour must stay exactly the same, and the comments already spell it out. `already_redeemed` and `already_member` count as true only when the text is exactly "true". Classroom entries that are not objects are skipped, and a missing id or name becomes an empty string. A join response without a classroom falls back to an empty object, which gives an empty name and a null organization. The join code is trimmed, while the redeem code is not. Tests should cover each of these: a non-"true" flag reads as false, a mixed classrooms array, a join response with no classroom, and the renamed `name` field carrying the classroom name.